The event-tracking call in the login flow no longer matches the way the event service now takes its payload. The payload block is now expected to act on the event's property map as its receiver, not to receive the map as a lambda parameter, so the login and registration tracking blocks break. The login_event and new_register events should still be sent with the same keys and values.

In LoginGuide, after a login result comes back, `ApmService.getEventService().track(...)` is called three times. It is called once for a verified login_event, once for a verify_error login_event, and once for new_register when `data.action == "new_register"`. Each trailing lambda fills properties through `it[...]`, which means the builder was a one-argument function type taking the map. The tracking API is probably changing its builder to a receiver-style function type, a lambda with receiver on the map. That would make `it` unresolved inside these blocks. The fix is to index through `this` instead.

I could make the lambdas declare an explicit parameter, but that would not fit a receiver signature at all. I could also keep the old signature through an overload, but other call sites probably move to the receiver style too, so I'll follow the new shape. The keys and values stay exactly as they are: app_verify, type, member_id, adid and googleAdId, with the `?: ""` fallbacks for a null member_id, Adjust adid and Google ad id.

Other callers of `track` across the project still need checking. A test should confirm each event is still sent with those same keys and values, including empty strings where the source is null.